The enum for selectable AI engines is called ChatEngine2. The name is unclear, and it reads like a leftover duplicate of ChatEngine. It should get a name that says it is the engine type, used consistently across previews, screens, handlers and view models, so the code is easier to read and maintain.

In this preview file, MainScreenComposables imports ChatEngine2 and builds the SharedState by wrapping ChatEngine2.DAVINCI in a ChatEngine. The "2" says nothing about what the enum holds, and ChatEngine sits right beside it, so it is easy to confuse a model-level value with the engine wrapper. A name like ChatEngineType says what it is. I rename it and update the references, and I do not add a typealias for the old name, because that would keep the confusing name alive.

A rename only compiles if every use moves together. That includes the import and the DAVINCI constant here, NoOpModelHandler's (ChatEngineType) -> Unit signature used as majorCallback, the exhaustive when in ChatLevelChangeHandler, the screen callback parameters, and the request builders that pass GPT_3_5_TURBO. Answer's field is also being read as text instead of content in those callers, so that needs a look too. There is no behaviour to test. A successful build and the previews still rendering are the check.